The analytics helper is hard to read and maintain because it refers to the event bus, the logging tree and the dialog base class through unclear short names (l_2, m_2, p.a.a.b, d.m.b.k_2, and fields a, b, c). It should use the real EventBus, Timber and AndroidX types and their readable member names, with no change in behaviour. Crash logging, premium user-property updates, subscriber-exception reporting and dialog view tracking must keep working exactly as now, while the code becomes something a person can follow.

In the Analytics class, CrashlyticsTree now extends an unclear type p.a.a.b and overrides a method called g(int, String, String, Throwable). Its event subscriber methods are marked with an annotation l_2, and the exception handler takes an m_2 whose fields a, b and c hold the throwable, the causing event and the causing subscriber, going by how the method uses them. trackDialogView takes a d.m.b.k_2. Nobody can tell from these names what the code depends on, so I want to name them properly: Timber.Tree with log(...), EventBus's @Subscribe, SubscriberExceptionEvent with throwable, causingEvent and causingSubscriber, and androidx.fragment.app.DialogFragment.

Keeping the mapping faithful matters more than anything else. The log override has to be log with the same signature, or Timber won't dispatch to it and the Crashlytics logging stops without any warning. Each exception field has to land on the right role, because a swap would still compile for the getClass() calls but the message would be wrong. The code only calls getClass() on the event and subscriber, which every Object has, so types do not catch a mistake there. The message text and the calls to Log.error and recordError stay as they are. I will rewrite the comment so it uses the real field names and no longer refers to a, b and c.

Other code has to move along with this. Callers of trackDialogView should already pass DialogFragment subclasses, but that still needs a look. The EventBus registration of AnalyticsEventSubscriber and the place where CrashlyticsTree is planted also need checking against the real types. As a test, I would post an event whose subscriber throws and check that the message names the right event and subscriber classes. I would also log at DEBUG and at ERROR through Timber: DEBUG should be dropped and ERROR should reach the tree.